In ForumHomeActivity, the two helpers that onCreate calls are named cancelBackgroundCheck and getCallbackSnapshot. The first actually reads the intent and the second sets up the window and views, so the names mislead anyone reading the startup sequence. The helpers should get names that match what they do, with behavior unchanged.

In onCreate, cancelBackgroundCheck reads the intent and returns true once an intent is present. A missing or non-positive forum_id is only logged. getCallbackSnapshot sets the system UI visibility so the layout draws under a translucent status bar, then binds views. Neither name describes this, and the same misleading pair shows up in TopicHomeActivity and TopicCommentActivity. There, cancelBackgroundCheck even means event unregistration in one place and intent parsing in another. I'm renaming them by what each method does rather than using one shared scheme: parseIntent and initViews here.

This is a pure rename of private methods, so only their call sites in onCreate change. The return semantics of the intent parser stay the same, and so do the order of initViews, initListeners and initPager. No external caller can reach private methods. A test only needs to confirm that the activity still launches with and without a forum_id extra, and behaves as before.